The step scripts that drive the app in Robolectric have no way to press the soft keyboard's action key (Done, Search…) on a text field. Flows that submit through that key, such as entering a check-in count after scanning a write-off code, cannot be scripted. The step language should support pressing it on a chosen text field.

The StartRun runner reads each step as a name and an argument and dispatches to AppHost: tap, press, scroll, open, permission, settle and others. An unknown name fails with "unknown step". No step fires a field's IME action. Under Robolectric there is no real keyboard to press, so the only way is through the Compose semantics. Every field that exposes OnImeAction carries a callback I can invoke directly. So I add a step named "ime" whose argument is the field's position counting from 1, and it calls host.ime(arg). AppHost filters allNodes() for OnImeAction, indexes with arg minus one, invokes the action and settles.

Picking the field by position rather than by its text matches how an empty field can be found. A number that is not valid, or one past the count of fields, throws, which is a clear failure for a script. I also update the class doc to list the new step. The J2 CheckInTest already calls ime("1") after scanning, but it calls host.ime directly rather than through StartRun, so that test covers AppHost.ime but not the "ime" step.